On a user's homepage video list, a record missing its source, video, member or tags leaves its row unbound. A recycled row then keeps showing the previous video's title, images and counts, and it still takes taps for that video. Rows for incomplete records should show and act on nothing. Separately, the item layout's own width and height are ignored, so rows do not size as designed.

UserHomepageVideoAdapter.onBindViewHolder returns early whenever getSource(), getVideo-style parts, member or getTags() is null. It never touches the holder in that case, so whatever the last bind set up stays on screen and stays clickable. The fix I want is to hide the row up front with setVisibility(View.INVISIBLE) and switch back to VISIBLE only after every null check has passed. I use INVISIBLE rather than GONE because the row keeps its slot and the list layout does not jump. A full bind of a recycled hidden row has to restore visibility, which is why the reset lives in the bind path itself. An invisible view gets no touch events, so this also stops the stale listeners without clearing each one.

onCreateViewHolder inflates with a null parent, which throws away the item root's layout_width and layout_height. Inflating against viewGroup with attachToRoot false keeps them. HotRecommendAdapter, SearchRecommendAdapter and FollowUserVideoAdapter skip incomplete records the same way and need the same hide-then-show treatment. A test should bind a complete record, then an incomplete one, then the complete one again into the same holder. It should assert VISIBLE, then INVISIBLE, then VISIBLE.